The retrying HTTP client is hard to read and maintain because it relies on helpers and methods with opaque names: responses are passed to `e_2.i` after each request, and header presence is checked with `getHeaders().f()`. Reviewers can't easily tell what these do or rely on them. The client should use clearly named, standard calls for closing responses and counting headers, and its upload call should match the HTTP client's upload method, with behaviour otherwise unchanged. The surrounding HTTP classes are moving to the same readable OkHttp types.

Right now `RetryingHttpClient` hands every `Response` to `e_2.i` in its `finally` blocks: in `executeRequest`, after each upload attempt in the retry loop, and in the last request method. The doc comment and the loop comment both lean on that name. It is unclear what `e_2.i` does. From where it sits, it is probably a quiet close of a possibly-null response. The reporting branch decides whether headers exist with `request.getHeaders().f() == 0`. That is unreadable too, and `HttpRequest.getHeaders()` still returns the opaque type `x` rather than an OkHttp `Headers`.

I plan to replace `e_2.i` with `IOUtils.closeQuietly(response)` from commons-io. `Response` is `Closeable`, and `closeQuietly` ignores null. That matters here: `response` starts as null and stays null if the request throws before it is assigned. Close exceptions are swallowed, so a failing close does not mask the real error or break the retry loop. The body is still read into a String inside the `try` in `executeRequest`, before the close. For headers, `Headers.size()` is the plain count. The two comments that name the old helper need updating to match.

The upload call on `AbstractMtpHttpClient` becomes `postMobilizeMediaBytes`, so it matches that client's method name. I still need to check that the method exists there with the same parameters and that no other caller uses `uploadFile`. Tests should cover several things. A response must be closed even when `parseResponse` throws. Each retry attempt must close its own response before the next try. A null response must not raise an error in `finally`. The header string must stay null when the request has no headers.